On a chart, the regression line and the regression channel drawing tools go wrong when the bars they cover all close at the same price. The right result is a flat line at that price. Instead the tool is drawn with a slope, as if the prices were climbing. This is easy to hit on short tick charts, where many bars in a row often share a close, so the tools mislead there. Both tools should lie flat at the shared close in that case. A single-bar selection should keep behaving as it does now.

In `EstimateRegressionLine` the slope is a least-squares fit: `numerator = nCount*sumXY - sumX*sumY`, divided by `nCount*sumXX - sumX*sumX`. The guard before the division tests the numerator. If the numerator is zero, `a` is set to 1, and the Chinese comment says this is meant to avoid drawing a zero slope. The nearby English comment gives the real reason for the guard: with one bar, both numerator and denominator are zero, and the code wants to avoid computing 0/0. But the numerator is also zero whenever every close in the range is equal. With equal closes c, sumXY is c*sumX and sumY is n*c, so the two terms cancel. A flat run therefore gets slope 1 instead of 0, and that is the bug.

The fix is to guard on the value that can actually make the division fail, which is the denominator. The x values are distinct bar positions, so the denominator is zero only when there is one bar. That case keeps `a = 1`, and the existing comment stays correct. Any other range with a zero numerator then divides normally and gets a slope of 0. I won't add a tolerance on the numerator. Floating-point error on equal closes leaves at most a tiny slope, far below a pixel. I'm not treating "zero slope" as something to avoid: a flat regression is a valid answer. The regression channel flattens too, so it probably builds on this same slope computation, but I still need to check how it derives its line.

The test uses CTR on a one-tick chart with a fixed clock, so the bars are predictable. It searches the 29 newest bars, leaving out the newest, for the longest run of one close. It asserts that the run spans more than one bar, because a single bar would only exercise the unchanged 0/0 path. It then selects tool 31, the regression line, and tool 32, the regression channel, scrolling the toolbox to each one, and drags a finger from the run's first bar to its last. The two drag points differ in y, so the result cannot come out flat just because of how the gesture was drawn.

For each of the two estimates the test checks three things. The closes at the two anchor indices are equal. The top of the path bounds sits at `getConvertPosition(close)` within half a pixel. The bounds are 10 px tall, which is only the hit path's 10 px at its end below the line, meaning the drawn line itself has no height. A screenshot is saved as well so the drawing can be checked by eye.